The Dagger factories in the user module's DI package take their repository dependency as a type named `h` from `com.jess.arms.integration`. That name is unclear and does not match the repository manager interface the framework provides, so the setting-screen graph cannot be wired. The factories should depend on the framework's repository manager so the common, setting, tool and user models can be provided.

Right now `SettingToolModelFactory` stores a `Provider<h>`, accepts one in its constructor and in `create`, and passes an `h` into `SettingModule.provideToolModel`. The setting module's `@Provides` methods take an `IRepositoryManager`, so the factory's parameter type does not line up with the module method it calls. The graph will not compile, and the component cannot bind a `Provider<h>` when the framework supplies `IRepositoryManager`. The cause is simply the wrong dependency type.

I am changing the type rather than adding an adapter or a binding from `IRepositoryManager` to `h`. An extra binding would keep the unclear type alive for no benefit, and the factory's job is only to forward the manager to the module. So the import, the field, the constructor, `create` and the static `provideToolModel` all switch to `IRepositoryManager`. `get()` still forwards `appManagerProvider.get()`, and the null check and its message stay the same. The same mismatch probably exists in the sibling factories: `SettingModelFactory`, `SettingCommonModelFactory`, `SettingUserModelFactory`, and the Data and Gift common-model factories. They need the same change, and the setting module must exist with matching signatures. A test should confirm that a component built from a repository manager yields a non-null `ToolModel`. It should also check that a module returning null still throws NullPointerException with that message.